The news-type bean has a setter for every field and a getter for the row total, none of which the app seems to use. Its only comment is a short Chinese label. It should be a lean, read-only model with an English comment saying how the news centre uses the types.

Right now InformationTypeBean wraps a CbConsultationTypeListPageBean that holds totalRow and a list of ListBean entries, each with an id and a name. Every field has a public getter and setter. The class comment is a Chinese label naming the type, so it says nothing about where the data ends up. The setters are probably never called by hand, because the bean is most likely filled by a JSON library that writes fields directly. I still need to check that no code calls setCbConsultationTypeListPage, setList, setId, setName, setTotalRow or getTotalRow before dropping them. I keep the fields themselves, totalRow included, so the parsed shape does not change, and I keep the getters that callers use.

The sibling beans have the same boilerplate: the units of measure, the base dictionary, the bank regions, the quarantine records and the member list. Trimming them all the same way keeps the package consistent. To test this, I parse a sample news-type response and confirm the list still fills with id and name. A clean build also proves nothing called the removed methods.